PageDependencies and its sibling dependency holders type their ComposeRouter provider as G4.g_2, an unclear name that is not the standard injection type. They should take the standard javax.inject.Provider, so the dependency graph uses one readable provider contract throughout and is easier to follow and wire.

PageDependencies holds a g_2<ComposeRouter> in its dataProvider field and takes the same type in its constructor, next to ordinary types such as SettingsUseCaseProvider and SchedulerFactorySwitch. The name g_2 says nothing about its role, and the same type runs through many dependency holders: HomeDependencies, TwoFaDependencies, NormemexDependencies, the various ViewModelDependencies, and the StateValueProvider and SharedStateProvider classes that implement it. The clean fix is to move all of them to javax.inject.Provider in one go. I won't add an adapter or bridge interface, because that would leave two provider types in use.

In this file that means swapping the import and the declared type on the field and the constructor parameter. The other fields stay as they are. Some sibling constructors take a raw Provider, and call sites that build them raw will compile as before. The compile itself is the real test. I'll grep for any G4.g_2 left behind. Whatever creates PageDependencies probably passes an object that implements g_2, so I need to check that it now implements Provider.